The summary and analysis code reads run averages from Statistics under short names such as pace, cadence, heart rate, min/max heart rate, stride, vertical oscillation and ground contact time. Statistics only offers the longer "average…" names, so those readers cannot get the values they need.

Statistics is a RealmObject that already exposes the averages through its own getters, such as getAverageStride, which delegates to an accessor with the unclear name o5(). The other getters it delegates to (getAveragePace, getAverageCadence, getAverageHeartRate, getHeartRateMin, getHeartRateMax, getAverageVerticalSwing, getAverageTouchDownTime) probably follow the same pattern. The summary and analysis side probably calls shorter names like getPace, getHeartRate or getGroundContactTime, which do not exist, so the mismatch is in naming only, not in the data. Rather than renaming the existing getters, which other callers may rely on, I add thin aliases that forward to them. That keeps a single source for each value.

The mappings need care. Vertical oscillation maps to "vertical swing", ground contact time maps to "touch-down time", and min/max heart rate map to getHeartRateMin and getHeartRateMax. All return double, like the existing getters. The calling code in the other changed files still needs a look to confirm it uses exactly these names. A test should check that each alias returns the same value as its underlying getter on a populated Statistics.